This client code is being moved to Jetty 12's HTTP client, and this file still targets the older API. It imports Request, Response and InputStreamResponseListener from packages that no longer exist there, and it sets request headers with a call that the new Request interface no longer offers. The missing-files download has to compile and behave exactly as before on Jetty 12.

Today MissingFilesManager builds its GET in one of two ways. With credentials present it uses client.GET(uri, credentials). With null credentials it uses bareRequest(HttpMethod.GET, uri). Both paths add an Accept header of application/octet-stream. It then adds x-ms-request-root-id and x-ms-request-id when the telemetry Optionals hold values. In Jetty 12 the api and util subpackages are folded into org.eclipse.jetty.client. The fluent header(name, value) method also goes away, and headers take a mutator over the mutable HttpFields instead. So the imports move, and each header call becomes headers(h -> h.put(...)). This matches what the sibling files in the migration already do.

I use put rather than add, because put replaces any existing value. That differs from the old call, which added a value for these fields rather than replacing one. The telemetry lambdas still run inside ifPresent, so an absent id adds no header, as before. The credentials branch, the null branch and the listener handling don't change beyond the imports. The project's client wrapper and the other migrated callers have to compile against Jetty 12 too, and that still needs a check. A test should pin down that the outgoing request carries the Accept header on both credential paths. It should also check that each x-ms-request-* header appears exactly once when an id is present and is missing when it is absent.